Two messaging-facility bugs need fixing. After the facility is stopped and restarted, it still holds the server capabilities received in the previous session. Also, when an ACK arrives for a transaction we don't know, the error we send back is marked with the wrong side. Both break the protocol state after reconnects.

Right now stopFacility stops transactionTimer and resets nextRequestTransactionId to 0, but it leaves serverCapabilitiesMessage as it is. After a restart the server sends its capabilities again. Any code that checks whether capabilities were received would see stale data from the old session and would probably skip or mishandle the fresh message. Clearing the field to null next to the ID reset keeps all per-session state reset in one place. I also need to look at whether the code that reads serverCapabilitiesMessage copes with null before the new capabilities arrive.

The second bug is in the ACK handler. When getTransactionSender finds no matching transaction, the code builds the MSG_ERR_NO_TRANSACTION error with the second flag set to false. An ACK is always addressed to the sender of a transaction, so the missing transaction belongs to the sender's side, and the flag should be true. The isRequest value stays as it is. Tests should cover two things: an ACK with an unknown transaction ID produces an error marked as sender-side, and after a stop and restart the capabilities state starts empty with request IDs back at 0.